The profile-photo result handling in EditProfile compares against bare numbers: 69 for the crop request code and 96 for the crop error result code. A reader cannot tell what these numbers mean, and they would silently drift if the crop library's values ever differ. The handler should say what it means by using the library's own names. The upload kick-offs are also more wordy than they need to be. Behaviour should not change.

Today onActivityResult takes the cropped image when resultCode is RESULT_OK and requestCode is 69. It calls UCrop.getError when resultCode is 96. Those literals stand in for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Keeping the literals means anyone reading has to know UCrop's internals, and a library upgrade that changed them would break cropping with no compile error. So I'm switching both checks to the UCrop constants. I could define local constants instead, but the library already exposes these, so referencing it directly is the clearer choice. I also need to confirm these constants hold the same values the literals did, so nothing changes. It's also worth checking that the code starting the crop doesn't pass its own hard-coded 69.

While I'm here, the three places that build an ImageAsync into a throwaway local and then call execute become a single new ImageAsync().execute(). This is purely cosmetic. It matches the same cleanup of redundant locals and casts happening in sibling files. A test should drive onActivityResult with UCrop.REQUEST_CROP and RESULT_OK and expect the preview to update and the upload to start. It should also check that a UCrop.RESULT_ERROR result still reaches the error branch.